The hand-written native implementations for the Pure core libraries carry casts that do nothing. They cast freshly built `_Impl` objects to their own interface inside `collect` lambdas, cast a `boolean` result to `(boolean)`, and repeat a `(Boolean)` cast. These add clutter, draw redundant-cast warnings and make the code harder to read. They should go wherever the compiler can infer the type itself, with behaviour unchanged. The TDS helpers are one place this applies.

In the TDS helpers, `renameColumns` copies each column inside a `collect` and casts the result to `Root_meta_pure_tds_TDSColumn`. The private `tds` builder casts each new `Root_meta_pure_tds_TDSRow_Impl` to `Root_meta_pure_tds_TDSRow` before collecting into `Lists.mutable.empty()`. The target collection is passed explicitly in both calls. Java should therefore infer the element type from the `MutableList<Root_meta_pure_tds_TDSColumn>` declaration and from what `_rows(...)` expects. That makes the casts redundant. The `tds` builder already relies on `column.copy()._offset(...)` without a cast, which suggests `copy()` returns the column type. I still need to confirm that `copy()` and `_values(...)` return the interface type or a subtype, so inference succeeds.

The same pattern appears elsewhere, and I'm cleaning it up there too. It shows up in the DDL loader's `List_Impl`, the `GenerationState_Impl` in the db extension, `Checked_Impl` in graph fetch, `JavaSource_Impl` and `(String)CompiledSupport.pureToString` in the Java compiler, and the `(boolean)` wrapper and doubled `(Boolean)` in `in`. In `in`, removing the outer cast also removes the wrapping parentheses, so the `&&` expression and the anonymous `DefendedPredicate` must still close correctly. That method's comment says `&&` short-circuits, so an empty value never scans the collection; removing the cast keeps that. I'm keeping the casts that matter, such as `(Enum) side`, `(DefendedPredicate)` and the single `(Boolean)` on `func.value`.

Nothing should change at runtime. The main check is that everything compiles with the generic `collect` overloads resolving the same way. The existing tests should catch any slip.